BaseActivity and FirstScreenInfo now live under com.taobao.shoppingstreets packages instead of com.taobao.quatavio. The opening-screen display class still points at the old locations, so it no longer compiles. It needs to build against the new locations with unchanged behaviour.

This class shows the opening screen. It imports FirstScreenInfo from com.taobao.quatavio.business.datatype. It also probably relies on BaseActivity being found without an import because the two share a package, likely com.taobao.quatavio.activity. Once both types move to com.taobao.shoppingstreets, neither name resolves, and every subclass or user of them breaks the same way. The other files are being fixed in the same pass: activities gain an explicit BaseActivity import, and old-path imports are repointed.

I only need to change references here. I will repoint the FirstScreenInfo import and add an explicit import of com.taobao.shoppingstreets.activity.BaseActivity. A forwarding class left in the old package would also work, but it would keep two names for one type alive. The other imports, including FirstScreenDownloadService and SharePreferenceHelper, stay on com.taobao.quatavio. Import order is cosmetic. The check is that the project compiles, and that the opening screen still loads and shows the first-screen info as before. I also need to confirm that whatever hands FirstScreenInfo to this class uses the relocated type.